The restore list's delete action is called `restoreSelected`, but it deletes the selected backup layout. The name misleads anyone reading the delete-confirmation dialog in `BackupFragment` that calls it. The list presenters also hold their cached layout lists in fields named `items2`, `items3` and `items4`, and build their menu rows into variables named `item1` and `item2`. None of these names says what the thing is. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same. This is about readability and preventing mistakes in the next change to these presenters.

Today `RestoreListPresenter` caches the result of `fileManager.listBackupLayouts()` in `items2`. `loadItems` fills `items2` when it is null and sorts it on every call. `refresh` nulls it. `onItemClick` and `onItemLongClick` index into it. The method `restoreSelected` calls `fileManager.deleteLayout(selectedItem)`. On any result other than 200 it posts code 998. On 200 it removes the entry at `position` from both `items2` and the adapter's `items`, then posts 999 with the position. So it is a delete, and its name says the opposite. `BackupFragment` wires it to a dialog button labelled `menu_bottom_delete`, which makes the mismatch plain at the call site.

The fix is a pure rename. I call the method `deleteSelected`, which matches the method `BackupListPresenter` already uses for the same operation. I call the cached list `layouts` in all three presenters, since each holds a list of layout `FileEntry`s. The menu rows become `deleteItem` and `restoreItem` here, and `deleteItem` and `backupItem` in the backup presenter. In `KeyLayoutListViewModel`, `selectionSource` becomes `factories` to match the other menus, and the local `r` becomes `result`. I considered pulling the shared list field up into `FileListPresenter`, since all three subclasses now hold the same thing. But that changes structure, and the presenters differ in details. For example, the backup presenter sorts only on load while the others sort on every call. I keep this to renames and leave those differences as they are.

I don't expect edge cases to change. I move no logic, condition or result code (200, 996, 998, 999). The comments that mention `items2` or `items3` need their wording updated so they name `layouts`. That includes the notes that `onItemLongClick` needs `loadItems` to have run first. The menu's insertion order also must not move. The comments say the click switch depends on rows 0, 1 and 2 being title, delete and restore, so I rename the variables and leave the `append` calls in the same order.

Beyond this file, every caller of `restoreSelected` has to switch to `deleteSelected`. The dialog in `BackupFragment` is one. I still need a project-wide search for any others. The renamed fields are package-private, so anything else in the package that reaches into `items2`, `items3`, `items4` or `selectionSource` would stop compiling. That also needs a search before I call it done.

Since nothing should behave differently, a test should pin down the delete path through its new name. When `deleteLayout` returns 200, `deleteSelected` should remove the entry at the selected position from both the cached list and the adapter items, and post 999 carrying that position. With any other result it should post 998 and leave both lists untouched. A second check that `refresh` followed by `loadItems` reloads the list guards the cache behaviour across the field rename.